On the exercise countdown screen, pausing and then resuming quickly can leave two countdowns running at once. The old one keeps going alongside the new one, so the displayed seconds jump or fight and the end-of-exercise step can fire twice. Resuming should always leave exactly one countdown running, picking up from the remaining time, so the display stays steady and the exercise finishes once.

Right now the initial play path and the resume path each build an anonymous CountDownTimer and start it, with no reference kept. Pausing only flips isPaused or isCanceled. As the existing comment says, the running timer notices this and cancels itself on its next tick, within about 100 ms. If resume runs before that tick, isPaused and isCanceled are back to false. The old timer then never sees a paused state and keeps running next to the newly started one. Both update textView, and both eventually call onCountdownFinish.

I don't want to lean on the flags any harder, for example with a generation counter that each tick compares. Holding the active timer in a countDownTimer field lets me cancel it outright. Before resume creates its replacement, it cancels whatever is stored, then assigns and starts the new timer. The play path also has to store its timer in the field. Otherwise the first resume after play has nothing to cancel, and the same overlap happens. Calling cancel on a timer that has already stopped itself or finished should be harmless, and the null check covers a resume that somehow runs before play. The self-cancel logic in onTick can stay as it is; it still stops the countdown promptly on pause.

Whether leaving the activity should also cancel the stored timer still needs a look, but that is separate from this overlap. A test should pause and resume within one tick interval. It should then check that only one timer drives the display and that onCountdownFinish runs exactly once.